The loan calculator screen still depends on the old generated view-binding class, while the other screens (love copy, main, lottery, the sign-reward dialog) are moving to the binding classes in the app.binding package. The loan screen should use that same package so the project has one binding source and doesn't break when the old generated class goes away. Nothing the user sees should change: the equal-installment and equal-principal toggle, its colours and the calculate button must work as today.

Right now LoanActivity extends ToolBaseActivity, parameterised on ActivityLoanBinding and built from ActivityLoanBinding::inflate. initView wires btnEqualInstallment to a NavClickListener and btnEqualPrincipal to a ToolClickListener, both with code 9, and calculateButton to a FeatureClickListener with code 8. setInstallmentMode stores the flag and swaps each button's background between bg_translate_type_selected and bg_translate_type_normal, with text colour white when selected and #666666 otherwise. The only reason to touch this file is that the binding type is being replaced across the app.

I'll point the import and the generic argument at app.binding.LoanBinding and use LoanBinding::inflate, the same pattern the sibling activities follow. The catch is that the new binding classes don't keep the old property names. Here the mode buttons become equalInstallmentButton and equalPrincipalButton, while calculateButton keeps its name. So every mBinding access to the two mode buttons in initView and setInstallmentMode has to be renamed. I'm not adding aliases or a compatibility layer, because the other screens rename their accesses directly and a shim would just be clutter. I also still need to check that LoanBinding.inflate has the signature ToolBaseActivity's constructor expects. The listener wiring, the selection logic and the drawables and colours stay exactly as they are.

Other things to check: any other code that reaches into this activity's binding by the old names, and the layout ids themselves, probably already aligned with what LoanBinding exposes. A test should open the loan screen and confirm it inflates. It should then call setInstallmentMode(true) and setInstallmentMode(false) and check that the selected button gets the selected background and white text while the other gets the normal background and #666666. It should also confirm that all three buttons still have click listeners attached.